The e-commerce operation status DTO crashes with a NullPointerException when one of its sub-status flags has been set to null and something asks for it. This happens through getSubEstado(int) for any index, or through estaEntregado(). A status that was never filled in should read as "not set", not blow up the caller. The wanted behaviour is that a null flag reads as false, matching the entity side, and that the doc comments say so.

Today getSubEstado switches on the index from 0 to 11 and returns the boxed field directly, such as solicitado, facturado and pausado, so auto-unboxing throws if that field is null. estaEntregado returns entregado the same way. The doc comments even describe this throwing as the behaviour. The entity EstadoDeOperacionDeComercioElectronico is getting the same fix with `x != null && x`. Since its estaEntregado is generated for the DTO scope, the DTO should behave the same way.

In the DTO I want to guard with the existing tieneX() accessors rather than repeating explicit null checks: tieneSolicitado() && solicitado, and so on. I'm assuming each tieneX() is the DTO's "value present" check. I still need to confirm it tests for null and nothing else. If it checked something extra, the guard would change behaviour for flags that are set, so it needs a quick look. With short-circuit evaluation, a null flag never gets unboxed. The default branch still returns false for unknown indexes. The index mapping must stay aligned with getTextoDelSubEstado and getCantidadDeSubEstadosTotales, and I'm not touching that mapping. Both doc comments get rewritten to say that null counts as false.

A test should build the DTO with every flag null and assert that getSubEstado(i) is false for i from 0 to 11 and that estaEntregado() is false. It should also set one flag to TRUE and another to FALSE and check that exactly the matching index returns true. An out-of-range index such as -1 or 12 should still return false.